Applying a catalogue update from the server to the local store of works has no direct test coverage, so regressions in three behaviours could slip through unnoticed. A work whose title starts with a digit should be moved to the end of the list by its first character only, with the rest of its sort key left intact so searches still match. A new work marked as a redirect should be stored as one. A later update that lists a work's genres should replace the earlier genres, not add to them. These cases need to be pinned by tests.

The existing merge tests already build an app graph with a BoxStore and the repositories, so I can drive the real catalogue path from there. ApiNavCacheRepository takes the store, an OldLANTATOApi, a SettingsRepository, an array of comparison characters and a marker string. Its saveNavCacheResponse accepts a ResponseBody and a Date. The body is a revision number on one line, then a JSON array of entries. I'll send an entry of the form 3, then a work id, then a payload object. What the leading 3 stands for is unclear; it is probably an entry-kind code for a work. In the payload, "n" looks like the display name, "o" like an upper-cased ordering string, "e" like a redirect flag and "g" like a list of genre ids. I'll treat those as inferences and keep the tests tied to observable fields on LantatoPage.

I'll build the repository in the test rather than pull it from the graph. That lets me pass the comparison array myself: A through Z plus "#", with "~" as the marker. The digit case then has a known expected key. A small helper applies one update for work 101 at a given revision, and another reads LantatoPage 101 back from the store. Both keep the three tests short. They need imports for Date, toResponseBody, Genre, LantatoPage, OldLANTATOApi, ApiNavCacheRepository and SettingsRepository.

The sort-key test feeds "1812 OVERTURE" as the ordering string and expects "~812 OVERTURE". The point is that only the leading digit is swapped for the marker. If the whole key were replaced, or the marker were prepended, the work would still sort last but would no longer match a search on its title. The redirect test sends a new work with "e":1 and checks isRedirect, because a flag set only on creation is easy to lose.

The genre test is the subtle one. First I store two Genre rows. Their constructor arguments are name, something and what is probably the id. Then I apply revision 1 with genres 1 and 2, and revision 2 whose payload carries only "g":[2]. That second update is partial: no name and no ordering string. So it also exercises applying an update to an existing work without the other fields. The assertion is that the work's genres map to exactly id 2. An append would leave both genres, and a merge-by-union would too, so checking the whole list is what catches the regression. I won't assert anything about the name or sort key after the partial update, since the intended behaviour there still needs a look.